The biometric authentication activity calls AndroidX APIs through short, unclear member names such as `u`, `s`, `w`, `f`, `e`, `d`, `b` and `c` on the action bar, window insets and prompt builder. The public AndroidX API does not document these names, so the code probably does not build against the published libraries. It is also nearly impossible to read or review. The activity should use the documented method and field names and behave exactly as it does now. Sibling screens have the same problem and should be corrected consistently.

In `onCreate`, the activity builds a `Toolbar` and makes it the support action bar. It then calls `u(true)`, `s(false)` and `w(...)` on the action bar with the `APP_BACKUP_SCREEN` string. An insets listener reads `f(Type.e())` and `f(Type.d())`, sets the top margin from the inset's field `b`, and returns `WindowInsetsCompat.b`. Two places build a `BiometricPrompt.PromptInfo` through `e`, `d`, `c` and, in one of them, `b`. None of these read as public AndroidX names. I need to map each one back to the documented member it stands for, keeping every argument the same.

Reading meaning from context gives a consistent mapping. The toolbar has no up arrow on this screen, so `u(true)` and `s(false)` are `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(false)`, and `w` is `setTitle`. The comment says the margin follows the top of the insets, so `Type.e()` is `statusBars()`, `Type.d()` is `navigationBars()`, the field `b` is `top`, and the returned constant is `CONSUMED`. On the prompt builder, the title and the failure string map to `setTitle` and `setSubtitle`, `c(true)` is `setDeviceCredentialAllowed(true)`, and `b(false)` is `setConfirmationRequired(false)`.

The main trap is that one letter means different things on different receivers. For example, `d` is the subtitle on `PromptInfo.Builder`, `setCancelable` on `AlertDialog.Builder`, and `navigationBars` on `Type`. So I map by receiver type, not with a global rename. The navigation-bar insets value, stored in `mandatoryGestureInsets`, is never used. I keep the call as it is rather than drop or repurpose it, because this work is about names, not behaviour. Newer biometric releases probably prefer `setAllowedAuthenticators` over `setDeviceCredentialAllowed`. Switching would be a behavioural change, though, so I stay with the direct equivalent. The prompt built in the retry path stays without a confirmation setting, as it is today.

The same renaming is needed elsewhere. `SettingsSecurity` needs its `SwitchCompat` import and `canAuthenticate()`. `LogOverallUI` needs the same fixes to its dialog builder. `SettingsInAppPurchase` needs the same fixes to its action bar and insets code. Any remaining files should be checked the same way. An instrumented test should pin down four things: the screen launches, the action bar title equals `APP_BACKUP_SCREEN` with the up arrow hidden, the toolbar's top margin equals the status-bar top inset, and the biometric prompt appears immediately without a confirmation step.